The position/charge dialog shows wrong lookup data when it is used for more than one plant in a session. The code lists it caches (ERP groups, cost centres and the rest) are kept after the first load and reused for any later plant with a non-zero plant id. Cost centres are also always read for the session's plant rather than the dialog's plant. Separately, the check for whether the workplan is tied to a workorder ignores the workplan's workorder number. In that case the dialog picks equipment by the workorder date when it should use the current time.

Today the dialog keeps a set of static CodeValueMap arrays shared by every instance: ERP_GRP_MAPPINGS, KAP_TYP_MAPPINGS, KOSTENSTELLE_MAPPINGS, APS_OVERLAP_TYPE_MAPPINGS and others. The data-loading code sets mappings_laden only when ERP_GRP_MAPPINGS is null or werkId is 0. loadMappings then fetches the arrays only if that flag is true. So the first dialog to open fixes the mappings for its plant. A later dialog for a different non-zero werkId reuses them, and the user sees ERP groups, capacity types and cost centres that belong to the wrong plant.

To fix this, the cache has to record which plant it was built for. I will add a static MAPPINGS_WERK_ID next to the arrays. The reload condition then also fires when werkId differs from MAPPINGS_WERK_ID. I considered dropping the cache and always reloading. The code clearly values the caching, though, and the comment after the load block says the model is refreshed from the arrays either way. Keying the cache by plant keeps that design.

Partial loads are an edge case. loadMappings fills the arrays one after another through service calls, and any of those calls can throw. If I set MAPPINGS_WERK_ID only at the end, a failure halfway through would leave some arrays from the new plant and some from the old one. So I will reset MAPPINGS_WERK_ID to 0 at the start of the load and set it to werkId only after the last array, APS_OVERLAP_TYPE_MAPPINGS, is built. After a failure, the next open sees a mismatch and reloads. A werkId of 0 already forces a reload, so the reset value cannot produce a false match.

While in loadMappings I also found that the cost centre lookup passes MesContext.instance().getWerkId() and not the dialog's werkId. Every other lookup there uses werkId, so cost centres follow the session's plant even after the cache fix. I will pass werkId so all mappings come from the same plant, which the new cache key assumes.

The second problem is in init(). The condition that picks the equipment reference date already checks wdupdata.getWaNr() > 0. However, wdupdata is only filled in initData(), which runs after init(), and the existing comment says so. That clause is therefore dead, and a workorder-related workplan is not recognised through wdupdata. I will read the workplan in init(), just before the reference-date condition, with getBasicService().getWDUPforId(session, wdupId, werkId) and take the first result if the list is not empty. The read is wrapped in a catch that logs an error, so the dialog still opens if the read fails. It then falls back to the vAuft and woData checks. The comment above the condition also needs updating. Whether initData() should reuse this wdupdata rather than reading it again still needs a look.

Tests should cover the cache. Opening for plant A and then for plant B must fetch B's mappings, and opening A twice in a row must not fetch again. A service failure partway through a load must cause a full reload on the next open. The cost centres requested must be those of the dialog's werkId even when the session's plant differs. For init(), a workplan whose waNr is positive should take the current-time reference-date branch even when vAuft and woData give no hint. A failing getWDUPforId should only log an error and not stop the dialog from opening.